In the explore screen's city search, if typing continues right when the pause-triggered lookup is due, the results can be for the earlier text or the lookup can fail. After typing stops, the list should show matches for what the user actually typed.

Each `onTextChanged` creates a fresh `AsyncTaskBuscarLocal` and stores it in the shared field `taskLocal`. It then schedules a 500 ms timer whose body later posts work to the UI thread. That posted work reads `taskLocal` when it runs, not when it was scheduled. If another keystroke lands after the timer fires but before the UI thread runs the posted work, the field already holds the newer task. The older callback then executes that newer task with its own stale `s`. When the newer callback runs, it tries to execute the same task a second time, which `AsyncTask` rejects. The cancel branch has the same flaw: it cancels whichever task is current instead of its own.

The fix is to bind each callback to the task created for that keystroke. I capture it in a final local, `taskBuscaLocal`, and use it for both the execute and the cancel calls. I keep the field assignment because other code may still read `taskLocal`; that needs a look. A test should type "Rio", hold long enough for the timer to fire while the screen's thread is still busy, then type "Rio de". After waiting, the list should contain "Rio de Janeiro".